Tests and screen code still wrap every callback in the project's own function wrapper types, such as o4.e_2, o4.c_2 and o4.a_2, and call them through single-letter methods. These callbacks should be ordinary Kotlin lambdas and function types, so the code reads and composes like normal Kotlin.

In this test, the composition content wraps a lambda that calls ComposeNavigationHost.render in o4.e_2 and passes that to P.b_2.d. Elsewhere the same wrappers show up as callback parameters. PlayerScreen.Content takes o4.a_2 and o4.e_2 and calls them with .e() and .k(). SearchField and VoiceControls use o4.c_2 for key handlers. Once those signatures take plain function types like () -> Any? and (Any?, Any?) -> Any?, the wrapper constructors no longer match and every caller needs to change along with them.

For this test, I replace the o4.e_2 wrapper with a two-argument lambda typed { i: Any?, _: Any? -> ... }. The explicit Any? types are needed because there is no longer an SAM type to infer them from. P.b_2.d has to accept a Kotlin function type for this to compile, and that probably still needs a check. The body, the H.p_2 cast and the trailing Unit stay as they are. The test should show the intro screen rendering and routes being recorded exactly as before.